Touches on the texture view sometimes reach the app with the wrong action or position. This happens because the queued handler reads the event after the framework has already recycled or reused it. Separately, if the system clock is set backwards, the frame delta goes negative and frame pacing misbehaves. Touches should arrive exactly as dispatched, and a clock set back should count as no time passed.

Right now onTouchEvent hands the incoming MotionEvent straight into a Runnable through requestAction. That Runnable runs later on the render side. Once onTouchEvent returns, the framework recycles the event and may refill it for the next touch. So by the time the action runs, it can read an ACTION_UP where the touch was an ACTION_DOWN, or different coordinates. I'll take a private copy with MotionEvent.obtain before queueing, and have the Runnable read that copy. The copy gets recycled at the end of run, after the try/catch, so the copy is released even when the app call throws. Copying the action and coordinates into locals would also work, but the handler reads several fields, and a full copy keeps it unchanged. The inactive path queues nothing, so it makes no copy.

In the frame loop, dt is current time minus m_previousTime. A clock jump backwards makes dt negative, which is below m_frameRate and drives the cap's sleep from a bogus value. Clamping dt to zero with Math.max handles this. The same two fixes probably belong in the other GL views. A test should dispatch one event, then mutate it to ACTION_UP and dispatch it again before drawing a frame, and check that the app still sees a completed tap.